The fragment view-model providers resolve their view models through a separate RequestHelper wrapper that differs from file to file. Each provider, including the one for BriroNixViewModel, should resolve directly through Koin's own view-model resolution. That removes the extra layer and keeps the providers consistent.

Right now FragmentKoinViewModelProvider works out the creation extras, falling back to the fragment's defaultViewModelCreationExtras. It takes the scope from fragment.getKoinScope(). Then it hands the class, store, extras, qualifier, scope and parameters positionally to RequestHelper.resolveViewModel from Y2. Other providers import RequestHelper copies from different packages, and some take the scope from their own helpers such as fragmentScope or scopeOf. Most call sites have to track one wrapper's parameter order. I want to call Koin's resolveViewModel from org.koin.androidx.viewmodel instead and pass named arguments. Then the vmClass, viewModelStore, extras, qualifier, scope and parameters mapping is explicit.

This file already uses getKoinScope and the KoinInternalApi annotation, so only the import and the call change. Here parameters is passed with no cast, but in several sibling files I cast to ParametersDefinition? and add a file-level OptIn. This file's parameter types and opt-in still need a check. A test should confirm that the same BriroNixViewModel instance comes back for the same store and qualifier.